The notification pop-up switch in Settings is backwards. Turning it on sends the "off" value to the server, and turning it off sends "on". After any successful response the switch also jumps to checked, whatever the server returned. The switch should send the state the user picked and then show the setting the server reports.

In the click listener on switchNotificationPopUp, a checked switch sets pushNotification to 0 and an unchecked one sets it to 1. That value goes into the device payload, so the server gets the opposite of what the user chose. The success branch then sets isChecked to true unconditionally, so the switch shows "on" even when the server stored "off". I'll swap the two branches so that checked means 1. I'll also stop forcing the switch, and instead set it from the pushNotification value the response returns, treating anything nonzero as on.

The response value is read into a local that shadows the field. It is null when the result list is empty or missing. In that case I leave the switch alone, just as storeSessionId stores nothing then. A test should show that checking the switch sends 1 and unchecking sends 0. It should also show that a response carrying 0 leaves the switch off, and that a response with no result keeps whatever the user toggled.